Guide2Activity's onboarding pager and the MyImgScroll banner each define their own private PagerAdapter. The two adapters are line-for-line identical: each shows a fixed list of prebuilt page views. That duplication means any fix or change to how pages are added and removed must be made twice, and the copies can drift apart. One shared adapter for "a list of ready-made views" is wanted, used by both places, with no change in behaviour.

Today Guide2Activity has an inner GuidePageAdapter and MyImgScroll has an inner ImgAdapter. Both return mPages.size() for the count and treat a page as its own key object. Both add mPages.get(position) to the container in instantiateItem and remove the view in destroyItem. The only difference is which outer field they read. Being non-static inner classes, they also hold an implicit reference to their host. I'll move the logic into a standalone public class in the view package whose constructor takes the page list. Each call site then becomes a single setAdapter call that passes its own mPages.

I'm typing the list as List<? extends View> because the banner's pages are probably ImageViews. A plain List<View> wouldn't accept a List<ImageView>. The adapter keeps the list reference rather than a copy, so if a caller later changes its list, the adapter sees the change, exactly as the inner classes did. Both callers then lose their now-unused PagerAdapter and ViewGroup imports, and Guide2Activity gains the import for the new class. I'm not adding any new behaviour, such as notifyDataSetChanged handling or POSITION_NONE, because the goal is a straight extraction. A test should pin down that the count matches the list size. It should also check that instantiateItem attaches the view at that position and returns it, and that destroyItem detaches that same view.